The location-permission check in DevicePanelFragment's view setup stores its results in variables named permissionCheck and permissionCheck1. From those names a reader cannot tell which one is fine location and which is coarse location, which makes the condition that opens the explanation dialog harder to follow. Give the two results clear names. Behaviour must stay exactly the same.

In initView, two calls to ContextCompat.checkSelfPermission read ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into permissionCheck and permissionCheck1. If either result is not PERMISSION_GRANTED, the code shows a HintDialog. The comments above that condition spell out the rule: either permission missing triggers the dialog, and both permissions are then requested together. The numeric suffix says nothing about which permission each variable holds, so anyone checking the condition against those comments has to go back up to the call sites. I'll rename them fineLocationCheck and coarseLocationCheck so that the condition reads the same way the comment does.

This is a rename only. The permissions checked, the OR condition, the dialog text and the confirm-button request flow all stay as they are. The variables are locals inside initView, so nothing outside the method refers to them. I'll still make sure no later use inside the method keeps an old name. There is no new behaviour to test. The existing expectation still applies: the dialog appears when either permission is denied and does not appear when both are granted.